The image-loading helper now sits in the `media` package, and its loader call is named `load` instead of `loadImage`. `ProductDetailActivity` still imports the old `helper` location and calls the old method name. The cover image needs to keep loading once the helper has moved.

Right now `ProductDetailActivity` imports `helper.ImageUtils`. It loads the cover with `ImageUtils.ImageLoader.loadImage`, picking `icon` and falling back to `image` when `icon` is null or empty. This is part of a broader package reshuffle. Other files are switching `runtime.KotlinChecks` to `checks.KotlinChecks` and `requireParameter` to `checkNotNull`. So I should update the import and rename the call, not add a shim in the old package. A shim would keep two entry points alive for a helper that is now meant to live under `media`.

The argument logic stays as it is. That covers the `TextUtils.isEmpty(icon)` fallback and the blurred background, which is built only when `icon` is non-empty. Any other caller of `helper.ImageUtils` or `loadImage` will fail to compile until it is migrated, so I still need to search the project for remaining references. A check should confirm the cover loads from `icon` when one is present and from `image` when `icon` is empty.